The self-report activities each keep the application object in a field with its own numbered name: app2 in the enter-park screen, app3 in the get-car screen, app4 in the navigate-to-park screen, app5 in the navigate-to-pickup screen. Reading or moving code between these screens means translating the suffix every time. One screen already mixes its own field with a differently named reference, which shows how easily this goes wrong. I want every one of these activities to refer to the application object by one common name. Behaviour must not change at all.

In the get-car activity the MainApp reference is a package-private field named app3. It is assigned from getApplication() in refreshUnreadCount, and that method also looks up order3 through OrderListUtil.findValidOrder. The field is read in several places. onActivityResult uses it to run uploadTask on the app state's executor when the request code is 105. acquireScreenLock sets needToImgChooseFolder, uploadImageType "jieche", uploadImgOrderIdStr and isAutoAccept before starting the picker. The polling runnable checks reportPending. The 408/200 event handler resets needPendingRefresh and clears seenIds. All of these refer to one object under a name that only makes sense next to its siblings' numbering.

The sibling activities follow the same pattern with app2, app4 and app5. The enter-park activity's releaseScreenLock already calls mainApp.getAppData() right beside app2 calls. So a mainApp name is already reachable from that class, probably declared in ZsSelfReportBaseAct, though I still need to confirm where it lives. That is the name to converge on. I'm renaming the per-activity fields to mainApp rather than inventing a fresh shared name, or deleting the fields and reaching through a base-class accessor. The rename keeps each activity's own assignment, for example in refreshUnreadCount or onCreate, exactly where it runs now, so initialisation order does not shift.

The risk is shadowing. If the base class really declares a mainApp field, the subclass field of the same name hides it inside the subclass. Code in the base class would keep reading its own copy. I need to check how the base class sets and uses its field, so that nothing starts reading a null reference the subclass never filled. Both would hold the same getApplication() result once set, but timing could differ. In the get-car activity I also have to catch every use, including the one inside the anonymous Runnable's run method and the event callback, not only the obvious ones in lifecycle methods. The other suffixed fields (order3, context3, order4, context5 and so on) stay as they are. This change is scoped to the application reference.

The same rename applies in the enter-park, navi-park and navi-pre activities. In those, lastLatLng, getDriverGeo, driverService, the executors and seenIds are all reached through the field. The odd self-assignment "order4 = order4 = ..." in the navi-park activity only gets its argument renamed. Any other file that reached into these activities' appN fields from the same package would also need updating, so I'll search for remaining appN references across the project.

Since behaviour is meant to be identical, the main check is that everything compiles and no appN identifier remains. Beyond that, a test should pin down a few things. After creating the get-car activity, findValidOrder receives the application instance. Returning with request code 105 still submits uploadTask to the executor. acquireScreenLock still writes the same app-state values before launching the picker.